The feed header class HyBaseFeedHeader still points at the old helper types. It imports Intrinsics, ResourceUtils and StatisticsManager from the unnamed placeholder package, and it gets the statistics reporter through the Kotlin-companion path StatisticsManager.Companion.getInstance(). The rest of the feed module is moving to the real project classes: the Kotlin runtime Intrinsics, the string-resource helper, and the report module's ReportManager. Until the header moves too, it will not compile against the same classes as its neighbours, and its click and exposure events may go somewhere other than the shared reporter. The header's behaviour must stay the same.

The header imports three placeholder types from the unnamed package: Intrinsics, ResourceUtils and StatisticsManager. ResourceUtils.getString supplies the topic icon string (R.string.ic_huati_1), which menuText replaces with "#". StatisticsManager is used in four places: the circle-enter branch of the click handler, the block that reports with a null check, the event with id 294, and trackCircleClick with id 296. Each one builds a StatEvent-style object, fetches the manager through StatisticsManager.Companion.getInstance() and calls report(event).

Other files in the same module are already being switched. CircleFeedFragment moves to kotlin.jvm.internal.Intrinsics, and CircleFeedFragment, TeamupFeedViewHolder and FeedCommentHalfScreenFragment move to StringUtil2 in place of ResourceUtils, and hy.sohu.com.report_module.ReportManager with a static ReportManager.getInstance(). If this header keeps the old imports, the module ends up depending on two sets of helpers for the same job. Once the placeholders go away, the header will not compile at all. So I do the same mechanical swap here so it matches the other files.

The swap keeps the call shapes. StringUtil2.getString takes the same resource id as before. ReportManager.getInstance() is called with no Companion hop, because the other files call it statically and I follow that. The report(event) calls do not change. I keep the existing null checks around manager exactly where they are now, and I add none where there were none. That way the control flow is the same as today. I am not redesigning how the reporter is obtained, for example by injecting it. That would be a larger change than the sibling files make, and it would break the consistency this work is for.

Edge cases are few. StringUtil2.getString should return the same text as ResourceUtils.getString so the icon-to-"#" replacement still matches; I assume that is the case, but it still needs a look. Whether ReportManager.getInstance() can ever return null is also worth checking, since two call sites guard against it and two do not. I keep the guards as they are either way. I also need to check the rest of the file for any other use of ResourceUtils or StatisticsManager, so that no stale reference survives once the imports are gone.

For tests, the value is in showing behaviour did not move. In the circle-enter click path, event 294 and trackCircleClick (event id 296, source type 1, target id set to the circle id), each should still hand exactly one event with the same fields to the shared reporter. The menu text for a string containing the topic icon should still come out with "#" in its place.